After a read-only listing closes, the next caller's listing panel does not pick a row on double-click when the look and feel has already put its own mouse listeners back on the table. Picking a value by clicking a row should work reliably for every caller after close.

Today close() re-adds escolhaPorClique only when the table has no mouse listeners at all, checking getMouseListeners().length == 0. A read-only listing takes away the click-to-pick listener. But if updateUI() runs before close(), as show() probably does, the look and feel reinstalls its own selection listeners. The count is then above zero, so our listener is never restored, and a double-click only changes the selection. The test checked only that the listener count was above one, which a fresh UI's listeners satisfy even without ours.

I'll test for escolhaPorClique itself, using Arrays.asList(...).contains, instead of counting. If it is missing, I still call updateUI() and then add it, which puts it after the look and feel's listeners. That order should let the selection update before the pick reads it. If it is already there, nothing is added, so it never fires twice. The test should clear the listeners, call updateUI() as show() would, close, fill a row, select it, send a double-click to every listener, and assert that getValor().getCodigo() is "081".